RelatedAnalogProductsView no longer builds. The swipeable list API it relies on is being updated across the catalog card code, and its property for locking drag on a row has been renamed, so this view still sets the old name. It has to compile against the new API with unchanged edit-mode behaviour.

This view sets the drag lock on each SwipeableLayout row in two places. The isEditable diff loops over container.allViews and locks every row when editing is off. Each newly built row also takes the current mode, because that diff only runs when the flag changes. Both places assign dragLocked. The layout's property now follows the usual boolean naming, isDragLocked, which matches the isDragLocked field that SwipeableModel now carries in the panel view. So the fix is a rename at both sites with no change in logic.

I keep the rename exact. The condition stays !isEditable in the diff and model?.isEditable != true for new rows, so a missing model still means the row is locked. A test should check that rows are locked outside edit mode and unlocked inside it. It should cover both rows that already exist when the mode toggles and rows created after the toggle. Any other callers of the old name probably need the same update.